The recognition detail screen calls several library methods by short, unclear names such as `ViewCompat.H0`, `ViewHelper.a`, `actionBar.s`, `TaskStackBuilder.e/b/f`, `.W(Schedulers.b())`, `.I(...)` and `Picasso.get().l(...)`. These are not the documented public methods of those libraries. The code likely does not build against them, and even if it did, nobody can tell what each call does. The screen should call the real, documented methods for the same behaviour, so that it builds against the published libraries and can be read and maintained. The sibling detail screens need the same treatment.

Right now the activity's setup does several jobs. It turns off nested scrolling on the recycler view. It dims the disabled submit button to 0.5 alpha and enables the home-as-up arrow. When the screen was opened standalone, finish builds a task stack with the result intent and starts it. Loading comments runs `showComment2` through a subscribe-on/observe-on pair. The key-value rows load an image from `attr.getTitle()` or from the parent's title. Every one of these goes through a one- or two-letter method name that I can't match to the public API of ViewCompat, ViewHelper, ActionBar, TaskStackBuilder, the Rx Observable or Picasso. That is the whole problem: behaviour is meant to stay as it is, but the calls have to name what they mean.

I map each call from its context instead of guessing at the letters. `H0(recyclerView, false)` sits right before list setup, so it is `setNestedScrollingEnabled`. `ViewHelper.a(view, 0.5f)` is `setAlpha`. `actionBar.s(true)` is `setDisplayHomeAsUpEnabled`. The TaskStackBuilder sequence is `create`, `addNextIntentWithParentStack`, `startActivities`. The Rx chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, so the network fetch stays off the main thread and the callback touches views on it. `Picasso.get().l(url)` is `load`. I'm keeping it to renames, with no restructuring, so the change in behaviour is nil and easy to review. That means the existing `changes` bit tests and the `firstLoad` ordering comment stay as they are.

One edge needs care. On `RequestCreator`, `l` appears to mean `placeholder` elsewhere in the project, but here it is called on `Picasso` with a URL, so it must be `load`. I can't assume a letter means the same method across classes. Other screens share the same pattern: the group recognition, feeling and leaderboard detail activities use the same calls, plus `.l(bindUntilEvent(...))` (`.l(d5(...))` in the leaderboard screen) as `compose` and `.S(...)` as `subscribe`. Those need the same mapping in the same pass, and I should check the rest of the project for remaining short calls.

A test should pin down the resulting behaviour. After `onCreate`, nested scrolling on the recycler view is disabled, the submit button is disabled at 0.5 alpha, and home-as-up is shown. Comment loading subscribes on the io scheduler and delivers on the main thread. When there is no caller to return to, finish starts a task stack that includes the result intent with its extras.